The department tile binding, and the other category screen bindings next to it, are written against short, unclear names for the data binding base class: an included-layouts type `h` and methods such as `Q1`, `B1`, `N1`, `L1`, `R1`, `Y1`, `U1` and `b2`. They also import `BR` from `app.main.category`. These classes should line up with the data binding library's real API and with the `BR` class in the core main module. Then the overrides actually override, the code compiles against the library we ship, and someone reading a binding can tell what each hook does.

Today `DepartmentBinding` extends `BaseViewModelBinding` and fills in the usual `ViewDataBinding` hooks under terse names. The constructor maps the root view into four slots through `ViewDataBinding.Q1` with `sIncludes` typed as `ViewDataBinding.h`. `B1` holds the bind logic and registers the image and text view models with `b2(0, …)` and `b2(1, …)`. `L1` reports whether `mDirtyFlags` is non-zero. `N1` sets the flags to 8 and calls `U1`. `R1` sends field changes to the image and name handlers by slot. `Y1` accepts `BR.viewModel`, registers the view model in slot 2, sets bit 4 and asks for a rebind. The logic is sound. The problem is the names. They do not match the library's public methods, so the `@Override` annotations probably fail to compile against the real `ViewDataBinding`, or the framework never calls these methods.

The fix is a direct rename to the library's own names. `Q1` becomes `mapBindings` and `h` becomes `IncludedLayouts`. `B1`, `L1`, `N1` and `R1` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `Y1` becomes `setVariable`, `b2` becomes `updateRegistration` and `U1` becomes `requestRebind`. `BR` moves to `app.core.main.BR`, because that is where the shared `viewModel` id should come from. I considered keeping the short names and adding bridging methods in `BaseViewModelBinding`, but that would keep two vocabularies alive and hide the overrides the framework depends on. Renaming the calls in place keeps each binding a plain data binding class.

Nothing about behaviour should change. The dirty-bit values stay as the class comment describes: 1 for image, 2 for name, 4 for a replaced view model and 8 for a full rebind. The constructor still passes 4 to `mapBindings` and still tags the root with `R.id.dataBinding`. `invalidateAll` still resets the flags to 8 before `requestRebind`. The slot numbers given to `updateRegistration` have to stay exactly 0, 1 and 2, because `onFieldChange` switches on those same values. If any of them shifts, change notifications go to the wrong handler.

`r1(BR.viewModel)` inside `setVariable` keeps its short name in this pass. It probably corresponds to a property-changed notification on the base observable, but that needs a look before I rename it. Some comments also still mention `b2` and `R1`: the constructor comment here and the slot comment in the card binding. Those should probably be reworded to the new names so they do not point at methods that no longer exist.

This cannot be done in one file. `CategoryCardBinding`, `CategoryActionTextBindingImpl`, `SlimHeroBinding` and probably other generated-style bindings in the module use the same short names and the same `BR` import. They need the same rename so everything compiles together. I also need to confirm that `app.core.main.BR` defines `viewModel`, and any other ids these classes use, and that the base classes such as `BaseViewModelBinding` no longer declare abstract methods under the old names.

A test should inflate the department layout and call `setVariable(BR.viewModel, …)`. It should check that the return value is true, that `hasPendingBindings` is true until `executePendingBindings` runs, and that the image and name views then show the view model's data. It should also check that an unknown variable id returns false. Changing the image or text model afterwards should trigger a rebind through `onFieldChange`, which proves the slot registrations still line up.